When a quotation is submitted or updated and there is no enquirer, the waiting dialog stays up, the user gets no feedback, and the screen does not close. That path should behave like a successful send: dismiss the dialog, refresh the related lists, show the success toast, and go back.

Right now, after the quotation response is translated into a VQuotation and the card URI is built, the code only acts when mData.enquirerId is non-null. In that case it calls sendText, and the IM send callbacks give the success feedback. The comment admits the gap: with no enquirer, nothing here dismisses WaittingDialog. The fragment just sits with a spinner, nothing signals the other screens to refresh, and there is no toast or navigation.

I'll add an else branch that does the same end-of-flow work inline. It dismisses the dialog, posts REFLESH_ADD_QUOTATION and REFRESH_QUOTATION_DETAIL, shows "修改成功" for DetailType.TYPE_UPDATE and "报价成功" otherwise, and pops the back stack. I still need to check whether the IM callbacks do exactly these steps, so the two paths stay consistent. Pulling the steps into a shared helper would be cleaner, but I'm keeping the change local. A test should cover a null enquirerId and assert that the dialog is dismissed, both events are posted, the toast text matches the type, and the fragment pops. Since getFragmentManager() and getActivity() are called directly, a response arriving after the fragment is detached may need a guard.